When the server sends a JSON null for a numeric field, such as a user's status in the login response, decoding the response fails. Such a null should read as 0, and the fields after it should still be read, so that login and similar calls keep working.

The shared number adapters in NumberTypeAdapters read every numeric field by calling in.nextString() and parsing the result. An empty string is already handled, but a literal JSON null is a NULL token. nextString() probably throws on it, so the whole envelope fails to decode. That is what happens when the login data carries "status": null. The fix belongs in the adapter's read. I peek for JsonToken.NULL, consume it with nextNull() so the reader moves past the token, and return parse("0"). Going through parse keeps every numeric type consistent. Returning a Java null would break primitive fields like UserInfo.status.

A test in HttpEnvelopeTest should run getLoginInfo through UserHttp with status set to null in the data. It should check that user.status is 0 and that sessionId, which comes after the null, is still "s1". That proves the null token was consumed and the rest of the object was read.